Code that exports or applies makeup templates and looks needs several things from the kernel facade that it cannot get today. It must be able to write the edit it has built back into the session. It also needs the face being edited, the photo quality the user chose for export, and the GUID of the look in the current edit. Right now each caller would have to reach into the status manager or preferences on its own. The wanted outcome is one consistent entry point for these, with clear behaviour when no image is loaded.

The facade already gives access to the edit through getCurrentDataEditCenter. That method never returns null: on any failure, including a missing current status, it logs the problem and returns a fresh empty DataEditCenter. It also exposes getCurrentImageState, and the nested block that reports the image id. It offers no way to store an edit back into the image state, and no way to read the face index, the export quality or the current look. The template and panel code that is changing alongside probably needs all four.

To save, I add a small saver object. It looks up the current image state and calls update on its data editor. If there is no state, or the state has no data editor, it does nothing, because saving before an image is open has nothing to attach to. Face info is different. Without an image there is no sensible face index, so getFaceInfo deliberately fails, and the doc comment says so. The export quality is read from PreferenceHelper.getPhotoQuality on every call rather than cached, so a later change in settings is picked up. getCurrentLook is an instance method reached through getInstance, for callers that hold the facade as an object. It goes through getCurrentDataEditCenter, so with no status it returns whatever look GUID an empty center carries, probably null, instead of throwing.

Tests should cover these cases. Saving with no image state changes nothing. Saving with a state passes the center to that state's data editor. getFaceInfo matches the state's face index and throws when there is no state. getExportQuality follows the stored preference.